When loading more items in the growth record list fails, the next scroll skips a page, so records go missing. A response that has no pager data also crashes the success handling. Paging should retry the page that failed and cope with responses that lack pager information.

In NorGrowthRecPresenter, pageIndex is probably increased before the load-more request goes out. The onError callback only resets loading and notifies the view through loadComplete and getNorGrowthRecFail. It never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's records are never shown. The fix is to decrement pageIndex in onError when loadMore is true. A refresh request probably doesn't change pageIndex the same way, so it is left alone.

The success path compares pageIndex with data.getPager().getTotalPages() to decide when to call setNoMore(true). If the pager is absent, that call throws a NullPointerException. A null check on getPager() comes before the comparison. When the pager is missing, the no-more flag stays unset and the rest of the success handling, including the cache update, still runs. Tests should cover two cases. A failed load-more followed by a retry should request the same page again. A successful response with a null pager should not throw and should not mark no-more.